The number of wrong answers offered per question is written as a bare 3 in several places in QuestionManager and in the base manager's random picker. If one copy is changed and another is not, the similar-answer picker and the random fallback will disagree on how many choices to fill. The count should be defined once and shared.

In QuestionManager, the similar-candidate search loops while answers.size() is below 3 and depth is at least 0. At each depth it removes a matching candidate from the list and breaks once three are collected. BaseQuestionManager separately picks three random wrong answers with its own literal 3. These counts have to match, but nothing ties them together. The same kind of literal shows up elsewhere in the project: -1 as "no score", 3 as the leaderboard timespan count, and the request codes. So I'm replacing these with named constants across the code. Here the shared value goes in Defines, and I use it in both the while condition and the inner break.

Both comparisons keep their form (the bound is strictly greater in the loop condition, and less-or-equal in the break), so behaviour should not change as long as the constant stays at 3. A test should check that a generated question ends up with the same number of choices as before. It should also check that the depth loop still stops once enough wrong answers are found.